The makeup, teeth and eyebrow editors each drive their overlay layers through a different set of method names for the same things: setting behaviour flags, starting, moving and ending a touch, rotating, following a matrix change, copying one layer into another and drawing with a matrix. The makeup controller is out of step with the others, which makes shared fixes hard. All editors should use one layer type with one vocabulary, and the makeup controller should push its finished pixels to the native layer the way the teeth editor does. The visible behaviour of the makeup tool must not change.

Right now the makeup controller talks to mainLayer, layerOne through layerFour and brushLayer in its own dialect. It calls setDrawFlags and setTouchFlags in reset, touchStart, touchMove and touchUp for the gesture, setAngle after mapping the bounds, onMatrixChanged in applyMatrix, loadFrom when a slot is selected, and drawMapped when the layers are rendered with the inverse photo matrix. The teeth and eyebrow editors do the same jobs with names like setBlendFlags, setFlags, setCorners, setActive, beginStroke, dragTo and copyTo. Each editor has drifted toward its own layer API, so a fix to one layer's touch or draw logic does not reach the others.

The goal is one layer class that every editor shares, with a single set of names: configure and setOptions for the flags, press, moveTo and finish for the gesture, setRotation, transform, copyFrom and drawWithMatrix. I could keep the old names as thin aliases on the shared class, and that would make this file compile unchanged. I would rather not, because two names per operation are how the current mess started. Every call site should move to the shared names.

Most of this is mechanical, but a few points need care. The two flag calls in reset keep their argument order. setDrawFlags(false, true, true) becomes configure(false, true, true), and setTouchFlags(true, false, true) becomes setOptions(true, false, true). I have to confirm that the old flags meant what the shared parameters mean. For configure that is flip, movable and scalable. For setOptions it is framed, rotatable and visible. If they did not, the main layer would pick up different drag or handle behaviour. Similarly, setRotation stores degrees, so I should check that the angle computed before the bounds are mapped is already in degrees.

The copy direction matters as well. loadFrom(layerOne) filled mainLayer from the slot, and copyFrom must do the same, with the receiver overwritten by the argument. After the copy, the controller still checks the slot's isEmpty and clears hasLayers when it is empty, so the next loadImage fits the template to the face. The shared isEmpty treats a layer with slot bitmaps as empty only when every slot is null. I should check that this matches what the old layers reported.

The commit path in the controller currently calls LoupeRenderer.update(view.photoState, 2). The teeth editor already uses pushPixelsToNativeLayer with the photo and the same 2, and that call is being touched there as well. I will switch to pushPixelsToNativeLayer(view.photoBitmap, 2) so both editors push the same way. This probably depends on the view exposing its bitmap under that name, which still needs a look. The gating stays the same: the push happens only when apply is true, and after endSelection when that runs. The gesture gating is also unchanged. press and moveTo run only when mode is not -1, and moveTo also needs touchState to be 1. On an up event, finish runs when a layer is selected; otherwise pendingIndex is reset to -1.

A test should check a few things. A press, move and finish sequence with a selected mode should reach the main layer, and with mode -1 it should only clear pendingIndex. Selecting an empty slot should clear hasLayers after copyFrom. applyMatrix should transform all five layers and leave the corner points following the new matrix. Drawing should skip empty layers. Finally, a committed edit should push the photo bitmap to the native layer.